The SDK's log-level enum goes by the name `Logger2`. That name says nothing about what the type is, and it reads like a logger instead of a set of verbosity levels. I want it to have a descriptive name everywhere it is used, so that callers and maintainers can tell at a glance what it represents.

`Logger2` is the enum of SDK log levels, running from NONE through ERROR and WARN. Each level carries `appCompatSwitch`. `AppDefaults.defaultState` holds one of these levels. In this dispatcher, `didReceiveEvent` calls `logDebug` on it around starting a thread. The name is unclear and hides the type's purpose, so I am renaming it to `LogLevel` and keeping the package, the constants and the constructor parameter as they are. That keeps the change to a pure rename and changes no behaviour.

Every reference has to move together: the enum declaration itself, the static field type in `AppDefaults`, the `values()` loop in `AlloxSdk`, the local in `ViewPreDrawListener`, and the imports and the two `logDebug` call sites here. Other files probably import it too, so I will search the whole project before I finish. A compile of the whole project should catch anything I miss. The behaviour that tests should pin down stays the same: the default level the init loop picks, and the fact that debug logging still goes through that enum.